Every time the screen light activity resumes, it registers another receiver for the auto-off "closescreen" broadcast, and it never unregisters any of them. After pausing and resuming, several receivers pile up and outlive the activity, which leaks it. The activity should have exactly one such receiver while alive and none once destroyed.

Right now ScreenActivity.onResume registers an anonymous BroadcastReceiver for "app.real.flashlight.closescreen" inside the auto-off branch. It keeps no reference to it, so it can never unregister it, and each resume adds one more. I'll store the receiver in a field and register it only when that field is null. Then onDestroy can unregister it before calling super. I could register in onResume and unregister in onPause instead. But the auto-off alarm can fire while the screen is paused and still has to close it, so tying the receiver's life to create/destroy keeps that behaviour. The null check in onDestroy covers the case where the auto-off branch never ran, so there is nothing to unregister.

The existing test only checked that firing the alarm finishes the activity. I'll widen it. It should start the activity through a controller and pause and resume once. Then it asserts that the shadow application has exactly one receiver whose filter has the closescreen action. It still sends the scheduled alarm and checks isFinishing. Finally it drives pause, stop and destroy and asserts that the count drops to zero.